Two swipe cases in the room screens misbehave. A forward swipe that ends the walk finishes the room but can still open another one. A back swipe when no previous room was ever stored breaks instead of doing nothing. Both should open nothing, and tests should guard this.

Today the back-swipe handlers read the "anterior" preference with a default of a single space and pass it to Integer.parseInt. With no value stored, that throws instead of behaving like the "-1" sentinel the menu writes. In the all-visited branch, finish() is called and A0 is set to 10, but the loop keeps going, so a room can probably still be picked and opened. The fix in the rooms is to default to "-1" and to break out once finish() is called. This reuses the existing sentinel rather than adding a separate null check. The same pattern repeats in each room, so every room class needs the same edit, not only Main5 and Main7.

In this test class, the case where the swipe finishes the room should also assert that Host.started() is null, so finishing alone no longer passes. The fresh-from-menu back-swipe test becomes a loop over a stored "-1" and a null value, which probably clears the key. For rooms 5 to 8, it checks that nothing starts and the room does not finish.